The instant-app check gates on an unclear helper, `u3027.〦()`, and its comment only says "where it fails". A reader cannot tell that the branch is an Android O version test. The gate should be readable as "O or later" so it can be maintained without tracing the helper.

Right now `u3041_2` caches whether the application context is an instant app. When `u3027.〦()` is true, it asks `PackageManager.isInstantApp()`. Otherwise it tries to load the InstantAppsRuntime class from the context's class loader. The helper's name says nothing, and the comment refers back to it instead of explaining it. Since `isInstantApp()` was introduced in O, the helper is very probably the O version check. I swap it for `PlatformVersion.isAtLeastO()` and reword the comment to "Before O".

I am renaming the helper rather than inlining a `Build.VERSION.SDK_INT` comparison. That keeps one shared place for version checks. The `u3029` package-manager wrapper uses the same helper class, `u3027.〆()` for the KitKat `AppOpsManager` path and `u3027.〦()` for the O `getNameForUid` path, so it has to move over with this class. Behaviour must not change. A test should pin both branches: below O, detection goes through the runtime class lookup, and from O on it goes through `isInstantApp()`. The cache reset when the context changes should also still work.